The daily transaction screen can show stale or duplicated bought and sold entries when the transaction data is reloaded. Each successful response should rebuild the bought and sold groupings from that response alone, so the screen reflects exactly the current day's transactions.

When the request succeeds with status 200, the handler clears buyDailyTransactionsLists and soldDailyTransactionsLists, but does not clear brought and sell alongside them. Those two lists survive from the previous load, so a refresh probably stacks new beans onto old ones. Inside the loop, one branch resets brought (or sell), sets position 0 (or sellposition) and adds the bean, while a second branch, guarded by isBuy (or isSell), appends with the running position. The reset branch leaves isBuy and isSell untouched, so the later flag-driven append can still fire in cases it probably should not.

I clear brought and sell beside the other list clears at the start of a successful response, and set isBuy and isSell to false inside their reset branches. That keeps the existing branching and only fixes the state it leaks. A null transaction list stops the loop at once, so both lists should now end up empty rather than holding stale data. How isBuy and isSell start out before the loop still needs a look. A test should reload the same response twice and check that brought and sell hold the same contents both times.